Behavior names like "kickZmp", "navigateToPosition" and "omnidirectionalWalkZMP" are typed as raw strings wherever a behavior registers itself or is looked up in the behaviors map. A typo or inconsistent casing silently breaks lookups. Names should be defined once and shared, so that registration and lookup always agree.

Today KickZMP passes the literal "kickZmp" to the Behavior constructor. Other behaviors and agents pass their own literals, and callers such as AttackElneVex and DefendElneVex fetch peers with more literals like "kickZMPPendulum" or "navigateToPosition". A mismatch there probably ends in a null from the map and then a null dereference at runtime, not a compile error. The casing already drifts between "kickZmp" and "kickZMPPendulum", which shows how easy a mismatch is. I'll move each name into the shared IBehaviorConstants interface in magma.agent.behavior and reference the constants at both the registration and the lookup sites. Those sites include the constructors and the behaviors.put calls in ElneVexAgent.

The string values must stay the same. Any config or other code that still uses the literal names needs a look, because a renamed value would break it. A test should build the agent and check that every constant resolves to a non-null behavior of the expected type, for example that KICK_ZMP maps to a KickZMP.